Fetching a Qiniu upload token can hang or come back early and empty. The thread waiting for the token request wakes up on any notification, including spurious wakeups, and it can miss a notification that fired before it began waiting. It should return only after the request has really succeeded or failed, and it should see the token value that the callback stored.

Right now the worker thread calls Looper.prepare(), posts a QiniuTokenReq, runs Looper.loop(), and then calls mLock.wait() once. The success and failure callbacks call notifyAll() under mLock. Nothing records whether the callback has already run. If notifyAll happens before the waiter reaches wait(), the waiter blocks forever, or until some unrelated notify arrives. A spurious wakeup can also let it go on before the response exists. On top of that, mTokenData is written from the callback and read elsewhere without any visibility guarantee.

I'll use the standard guarded-wait pattern. A final single-element boolean array, finished, is set to true inside the synchronized block in both callbacks. The wait then runs in a loop, while (!finished[0]). I use an array because an anonymous class can't write to a plain local variable, and a field would leak between calls. I also mark mTokenData volatile so readers see the updated token. The wait needs to hold mLock, and I should still check that in the surrounding code. A test should show that the caller returns when the callback finishes before the wait starts, and that it stays blocked until one of the callbacks has run.